The avatar editor screen no longer builds. The shared player profile now names its avatar attributes by the part they describe (hair, eyes, mouth, accessory), and the icon-font helper was renamed. The editor still reads the old profile field names and calls the old helper. The screen needs to read the player's current avatar from the renamed fields and keep its arrow buttons on the icon font. Each stored value must still reach the same editor slot it did before, so that opening the editor and saving without changes leaves the player's avatar exactly as it was.

Today `onCreate` in `AvatarActivity` copies six values from `MainActivity.playerProfile` into its own fields. It reads `mouthStyle`, `hairStyle`, `faceShape`, `eyeStyle`, `hairColor` and `skinColor`. It then wires eight `MenuButton` arrows. Each arrow is square by width, gets its glyph typeface from `FontLoader.loadTypeface(this, "fontawesome-webfont")`, and has a next or previous listener. The profile class no longer exposes those four style fields under those names, and the loader is now `TypefaceLoader`, so this file fails to compile.

The key question is which renamed field feeds which activity field. I take the mapping from the save path. `SaveAvatarListener` stores `activity.mouthStyle` under "userData.myAcc". On the same side it writes `activity.mouthStyle` into `accessoryIndex`, `hairStyle` into `eyesIndex`, `faceShape` into `hairIndex` and `eyeStyle` into `mouthIndex`. The load in `onCreate` has to be the exact mirror of that. So `mouthStyle` reads `accessoryIndex`, `hairStyle` reads `eyesIndex`, `faceShape` reads `hairIndex` and `eyeStyle` reads `mouthIndex`. `hairColor` and `skinColor` keep their names on both sides. `PreviewActivity` now passes `hairIndex`, `eyesIndex`, `mouthIndex`, `accessoryIndex`, `hairColor` and `skinColor` to `AvatarView`. That matches the part each profile field is named for, so the profile names are the reliable description.

I am deliberately keeping the activity's own field names, even though they no longer describe their contents well: `mouthStyle` holds the accessory index, `faceShape` holds hair, and so on. Renaming them is tempting. But the save listener reads them directly, and so probably do the eight arrow listeners (`AvatarNextIndexListener`, `AvatarPrevOptionListener`, `NextAvatarPartListener`, `DecrementAvatarListener` and the others). A rename here would spread across all of those classes for no change in behaviour. The only thing that matters for correctness is that load and save agree. Whether the listeners step the value that their button label suggests is something I should check separately, not fix as part of this.

For the typeface, I only swap the class name. The call shape and the "fontawesome-webfont" asset name stay the same, so every arrow keeps the same glyph font. I will check that `TypefaceLoader.loadTypeface` still takes a context and a name and returns a `Typeface`. If it caches, calling it eight times stays as cheap as it was. The `squareByWidth` flags and the listener wiring are untouched.

For edge cases, the inline comment notes that `onCreate` reads `playerProfile` before `onResume` can redirect. That ordering is the same after the rename, since I only change which field is read, not when. I also need to confirm the renamed fields have the same integer types as the old ones, so the assignments compile without casts. The other callers that move to `playerProfile` (`GameLoader` for trophies and place) and the renamed match fields in `PreviewActivity` must be updated in step, or the build stays broken.

A test should load a profile with distinct values in every field and open the activity. It should check that each activity field holds the value of the matching renamed profile field under the mapping above. It should then run the save listener without edits and assert that the profile's `accessoryIndex`, `eyesIndex`, `hairIndex`, `mouthIndex`, `hairColor` and `skinColor` are unchanged. That round trip is what would catch a swapped pair. A lighter check can confirm that every arrow button ends up with a non-null typeface.